The response parser turns the building name, URL, floor name and POI name bytes into strings using the platform's default charset. On devices whose default is not UTF-8, non-ASCII names such as Chinese building or POI names come out garbled. These fields should always decode as UTF-8. Request and gather ids should also stay unique and strictly increasing even when several SocketApp instances issue them concurrently, so that replies match their requests.

Each length-prefixed field in the ack (building name, url, floor name, poi name) is copied into a temporary byte array and passed to new String(tmp). That uses the JVM default charset, so the result depends on the device. I'll name "utf-8" explicitly for all four fields, which matches how these payloads are most likely encoded. The charset-name constructor throws the checked UnsupportedEncodingException. Since I'm not changing the method signature, I still need to confirm that the surrounding try block or the method's throws clause covers it. A test should feed an ack containing multi-byte UTF-8 names and check that the decoded strings are exact. It should also confirm that the byte-length indexing still advances correctly, because the length prefixes count bytes, not characters.

incReqid and incGatherid are synchronized instance methods, so they only lock on the current object. If reqid and gatherid are shared across instances, which is probably the case, two SocketApp objects could increment them at the same time and hand out duplicate ids. Wrapping the increment-and-return in synchronized (SocketApp.class) serializes every caller. The outer instance lock becomes redundant but does no harm, and the pre-increment behaviour stays as it is, so the first id is still 1. A concurrency test with several instances should pin down that no id is ever issued twice.